NodeSummary is a serializable node descriptor, but it exposes hostType, hostname and id only as untyped Object values. It also lacks the application status, description, OS description and protection-type bitmap that callers need. Nothing can be compared by value, so these objects cannot be reliably matched, deduplicated or used as map keys. The class should carry properly typed fields, offer a way to assign the id, and support value equality consistent with hashing.

Right now NodeSummary holds three Object fields with Object getters. Every caller has to cast, and nothing stops the wrong type from ending up there. It inherits identity equality, so two summaries describing the same node never compare equal. Sibling contract classes such as PlanSummary, ExportNode, NodeDetail and Customer are moving to concrete types in the same pass. I want NodeSummary to match them: int for appStatus, hostType, id and protectionTypeBitmap, and String for description, hostname and osDescription. The class also needs a setId, because the id is probably assigned after the rest is populated.

For equals I compare every field. The primitives use ==, and the strings go through a small null-tolerant helper rather than Objects.equals, matching what PlanSummary does. hashCode returns id alone. That is consistent because equal objects must share an id, and id being mutable through setId means an instance shouldn't be rehashed while sitting in a set. Changing getter return types from Object to int or String can break existing callers that cast or compare references, so those call sites still need a look. Tests should pin down that equality holds when every field matches, that nulls in either string position are handled, that a single differing field breaks equality, and that equal instances share a hash code.